The app's startup sequence lacks two pieces of work. The version manager is not initialised early, so anything that depends on version information may run before it is ready. The NuDoodle feature is never set up at launch, so it cannot work. Both should be initialised as part of the normal startup task list.

StartUpTasks builds an ordered list of StartUpTask objects and gives each one its index, taken from tasks.size() at the moment it is added. The list currently goes security, AOP, UsbInfixHelper, then the feature tasks: Nezha, SanXia, Nearby and the Spring Festival PAG task. Nothing in the list sets up version management or the NuDoodle feature. The new task classes are probably being written under com.alrivik.startup.task next to the existing ones, so I only need to import them and register them here.

Where each task goes matters. I put InitVersionManagerTask right after InitAopTask and before UsbInfixHelper and the feature tasks, because later tasks probably need version data. InitNuDoodleTask is a feature task, so it goes last, after InitSpringFestivalPagTask. Since indices come from the list size, adding the version task moves every later task's index up by one. I still need to check whether TaskScheduler or any dependency declarations refer to fixed indices. A test should check the final order, with the version task third and NuDoodle last, and that every index equals its position in the list.